The shared test-data helper keeps useful setup steps private or buried inside other helpers. Today it can look up an entity's verba by number, create a place, register a workplace for an exercise, and compute the next hand-assigned id. Because none of this is reachable from outside, other test classes copy these pieces into private methods of their own. Tests also have no way to record a cession of a matrícula to or from another body. The helper should offer these pieces directly, so that tests stop duplicating setup code and cessions can be seeded.

Right now `valorLancado` runs its own JPQL query to find the entity's `SrhVerbaModel` by `nrVerba` and uses the result straight away. The private `localExercicio(conexao, sessao, ano)` does several jobs at once. It finds or registers the `ExercicioModel`, inserts a new `LocalModel` always named "Secretaria de Administração", and builds the `Scp55LocalExercicioModel`. Ids come from a private `proximo` that takes a whole JPQL MAX string and returns MAX + 1, or 1 when the table is empty.

Because none of that can be called from outside, other tests carry copies. `VinculaLocaisExercicioCorrenteControladorTest` has its own private `localExercicio` that takes a `LocalModel`, its own `proximo`, and builds a second local by hand. `RemessaContabilControladorTest` has a local `verba` lookup and already calls `proximo(conexao, entity, field)` with the entity name and id field as separate arguments. So I want the shared helper to offer that form instead of the raw JPQL string.

My plan is to split the pieces so each can be called alone. `buscarVerba(conexao, sessao, numero)` takes over the query from `valorLancado`, which then calls it. `local(conexao, sessao, nome)` creates a place with the next `pk.codLocal`. A public `localExercicio(conexao, sessao, ano, local)` takes an existing place, so the same local can be tied to more than one exercise. That is what the local-linking test needs: one local for the previous year and again for the current one. The private three-argument overload stays as a thin wrapper that creates "Secretaria de Administração" and passes it on, so its existing callers keep the same behaviour. `proximo` becomes public and builds "SELECT MAX(e.<id>) FROM <entity> e" from its two arguments. Those names are concatenated into the query, which is fine because only test code passes them.

I also need `cessao`, which inserts an `SrhPessoaPublicaCessaoModel` for a matrícula with a `TpPessoaPublicaCessaoType`, the other body's name, and start and end dates. Like the other helpers marked "within the caller's transaction", it does not commit. I use fully qualified class names there rather than adding imports; it is a small cost. The end date may be null for an open cession, and I pass it through unchanged. Whether the model accepts null there still needs checking.

Edge cases. `getSingleResult` in `buscarVerba` still throws when the entity has no verba with that number, or more than one. That is the same as before and is what a test wants: missing setup should fail loudly. `localExercicio` still registers the exercise only when `find` returns null, so calling it twice for the same year reuses the row. The MAX + 1 ids only hold within one transaction that does its own inserts. The old code worked the same way, so I keep that pattern.

The callers change with it. The local-linking test drops its private copies and its imports of `Scp55LocalExercicioModel` and `ExercicioModel`, and reads the code of the new local from `getPk()`. The accounting remittance test switches to `buscarVerba` and statically imports `proximo`. Other test utilities are also moving "last task" reading into `RelatoriosDeTeste`, but that is separate from this file.

To check the change, the existing tests that use `valorLancado` and the default workplace should pass unchanged. The local-linking test should still find two history rows, proving that the shared `localExercicio` links an existing local across exercises. Any test that seeds a cession should then see the cession's body and dates wherever the feature under test reads them.